TransactionsActivity no longer lines up with the code around it. The help overlays on the tabs and filter button are typed and driven through members with unclear names (a type `g`, a listener `d_2`, methods `a` and `b`). The shared intro helper now returns the intro library's readable builder, so these call sites must match it. Date handling should use the project's own Jalali date utility, not the external calendar package. The analytics calls should use the entry points the dispatcher currently offers. The intro sequence, the "is today" check and event logging must keep behaving as before.

Right now `showIntro` builds three intros through `IntroBuilder.buildIntro`, for the done tab (child 1 of the tab strip), the pending tab (child 0) and `fab_filter`. It holds them as `g`. It chains them by passing a `d_2` listener to `a(...)` whose `a(String)` callback calls `b()` on the next intro, and it starts the chain with `introPaid.b()`. The names say nothing about intent. `IntroBuilder.buildIntro` is being moved to return `MaterialIntroView.Builder` and to configure it through named setters. Once that happens, this activity no longer compiles against the helper, so I have to follow it here.

I map each piece onto the readable API. `g` becomes `Builder`, imported from `co.mobiwise.materialintro.view.MaterialIntroView`. `d_2` becomes `MaterialIntroListener` from the animation package. `a(listener)` becomes `setListener`, the callback becomes `onUserClicked(String info)`, and `b()` becomes `show()`. The order stays the same: paid, then pending, then filter. The filter intro still gets no listener because it is the last step. The tab indices and the rectangle or circle shapes are not touched. `RemindersListActivity` imports `MaterialIntroListener` the same way, so both screens stay consistent.

`isToday` splits the date on "/" and hands three `Integer.valueOf` parts to a converter's `toGregorian`. I swap `PersianDateConverter` for `JalaliDate` from `ir.draritra.sadadMerchant.utils.date` and leave the local variable name and the call shape as they are. That only works if `JalaliDate` has a no-arg constructor and a `toGregorian(int, int, int)` that returns a string in the same format the rest of the method compares against. I still need to check that, along with its month and leap-year handling. Malformed input behaves as before: a string with fewer than three parts or non-numeric parts still throws. I am not adding guarding in this task.

At the end of setup, the activity currently calls `logCommonEvent`/`logTransactionsEvent` and then `logCommonEvent`/`logTransactionsScreenEvent`. I replace these with the dispatcher's current entry points, `getInstance()` followed by `dispatchMetrixEventC()` and then `dispatchMetrixEventE()`. I keep two pairs at the same point in `setupTabs`'s caller. I still need to confirm that C and E are the events that correspond to the old transactions and transactions-screen events, because the names alone don't show that. The `getInstance()` results are discarded, as the old first calls were. Other screens probably need the same treatment, and the chart and popup fields in `MainActivity` are moving to `ListPopupWindow`, `YAxis` and `BarDataSet` alongside this.

For tests, `isToday` should return true for today's date formatted as year/month/day in Jalali, and false for yesterday and for a date in a different month. An instrumented check should confirm that dismissing the done-tab intro shows the pending intro, and that dismissing that one shows the filter intro. The analytics dispatches should fire once each when the screen opens.